When an agent is loaded back from the database, its token buffer holds the tokens of every stored agent, not only its own. With more than one saved agent, commands get mixed up once the app restarts. The loaded tokens also lose any ordering information that would let them be told apart by age. Each agent should reload only the tokens that belong to it, and each token should carry a stable ordering value taken from its stored row.

Right now, building an agent from its cursor calls readTokens with only the database and the command string. readTokens calls queryTokens, and that query on the "tokens" table has a null selection and null arguments. It returns the rowid and text of every stored token, and the existing comment says so openly. Every row then goes into the new agent's TokenBuffer through addPending, so with two or more agents each one picks up the others' tokens. The rowId is already at hand where the agent is built, so I will pass it down and filter the query on "agent_id==?" with the id as a string argument. Filtering in SQL is better than pulling every row and dropping the foreign ones in Java. The tokens table probably already has an agent_id column, but the schema and the insert path still need a look to confirm that tokens are written with it.

The query already selects rowid, so readToken can also set each token's timestamp from that rowid. That gives a value that grows with insertion order. The query passes no ORDER BY, so I will also check whether anything depends on the cursor order. A test should save two agents with different commands, reload both, and assert that each buffer holds only its own tokens, with distinct timestamps.